A web page loaded in a fragment tab never gets replies to its native calls. Its requests end up at the host activity, and the fragment's own handler does nothing. The tab's page should get its results delivered back to it, the same way a full-screen page does.

Today setViews builds the MCWebView from getActivity() alone, so the page's HybridInterface is probably taken from the host activity and not from this fragment. LoadURLFragment.execute is also empty, so even a call that did reach the fragment would produce nothing for the page. I'll pass the fragment itself into the MCWebView constructor so the fragment handles its own page. That constructor overload probably has to be added or checked in MCWebView.

In execute, the tab has no title bar of its own. So opt -200 and -300 (title and right button), and -100 as well, stay with the host. I filter with opt > -100. Any other result goes back through appView.sendResult(value, callbackMethod, msg). That runs inside runOnUiThread because the bridge probably calls in on a background thread, and the parameters become final so the Runnable can use them. getActivity() could be null if the fragment is detached, which still needs a look. A test should check that a page in a tab gets its callback invoked with the value, and that -100 and below are never sent back to the page.